Across the presenters, parameter names are opaque or misleading: page sizes called `p`, `keepno` or `page`, a search phrase called `json`, a token called `driverId`, and a misspelled `carNmumber`. In ShiYongJiLuPresenter the page-size argument to getData is just `p`. We want names that say what each value is, so callers and reviewers stop misreading them.

In ShiYongJiLuPresenter, getData takes `final int p`. That value is passed as the page-size argument to api.XiaoFeiJiLu, after the token and pageNo. It is also the threshold in onNext. When `xiaoFeiJiLu.result.records.size()` is below it, the view gets noMore(). Otherwise it gets hasMore(). So `p` is the page size. A bare letter hides that, and it also hides that the noMore/hasMore decision depends on it matching the requested size. I'll rename it to `pageSize` in the signature, the request call and the comparison.

The parameter has to stay `final` because the anonymous Subscriber captures it. This is an override of RecyclerViewPresenter.getData, and Java matches overrides by types, not parameter names. Callers and the base class therefore need no edits, and behaviour is unchanged. The same clean-up applies in the other presenters: `keepno` and `page` become `pageSize`, `json` becomes `map`, `phone` or `fuzzyQuery`, and `carNmumber` becomes `carNumber` or `driverSearchInfo`. No new test is needed. A compile plus the existing paging behaviour (fewer records than pageSize triggers noMore) is enough.